In the unclaimed cash coupon screen, both dialog-building blocks hold the inflated dialog layout in a local variable named `inflate`. The claim-success dialog and the rules dialog both do this. The name reads like a verb and echoes the `View.inflate` call that produces it. This makes the view lookups that follow harder to read. The same naming shows up in several other fragments that build dialogs the same way. I want the local given a name that says what it holds: the dialog's content view. The naming should match across these fragments, and behaviour should not change at all.

Today, in the claim branch, the fragment creates a `Dialog` with `R.style.DialogTheme` and inflates `R.layout.dialog_receivesuccessfully` into a local called `inflate`. It sets that view as the content, configures the window and shows the dialog. Then it calls `inflate.findViewById` for `img_bg`, `iv_gif`, `relRoot`, `voucherAmount`, `deadlineTime`, `merVoucherName`, `voucherId`, `voucherTransAmount`, `tv_name` and `ly_ok`. The rules branch does the same with `R.layout.dialog_unclaimed`. It marks the dialog non-cancelable, hands it to `DialogWindowHelper.showDialogWindow`, and looks up `tx_rule` and `tv_ok` through `inflate`.

Nothing here is broken at runtime. The need is readability. A local named `inflate` sits right next to a call to the static `View.inflate`, so `inflate.findViewById(...)` reads as if it operates on a method, not on a view. With ten lookups in a row in the claim branch, the noise adds up. I'll rename the local to `dialogView` in both branches. That name says it is the root view of the dialog's content. The same rename is going into `CashcouponClaimedFragment`, `HomeFragment` and `ScanCodeUpListFragment`, so the whole dialog-building pattern ends up with one consistent name.

I considered bigger options the code hints at. The claimed and unclaimed fragments build the rules dialog with nearly identical code; only the listener argument differs (13 versus 14). That could be pulled into a shared helper. The claim-success dialog could also go through `DialogWindowHelper` instead of configuring the window by hand. I'm leaving both alone. Either would change structure and possibly behaviour, such as window parameters or animation. The goal here is purely a rename that anyone can review at a glance. Folding a refactor in would make it harder to confirm nothing changed.

The edge cases are about scope, not logic. Each `dialogView` is declared inside its own switch case block, just as `inflate` was. Two locals of the same name in separate cases are fine only if each case body has its own scope. I need to check this by compiling, not by assuming it; the old name had the same shape, so it should hold. I also need to confirm that nothing else in those case blocks already uses `dialogView`. And I must catch every use of the old name, including any lines later in the claim branch, past the lookups, that may still refer to `inflate`. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable net here. The order of calls stays exactly as it is: content view set, window configured, dialog shown, then the lookups. The cancelable flags stay `true` for the claim dialog and `false` for the rules dialog.

No other code has to change. The layouts, IDs, listeners like `DialogDismissClickListener`, and the helpers keep their signatures. The variable is purely local.

For testing, there is no new behaviour to pin down. The meaningful check is that the project builds. A quick manual pass or a UI test should open both dialogs and confirm they still show the right content. In the claim dialog, that means the formatted voucher amount and the deadline text. In the rules dialog, the rule text should be set on `tx_rule`, and tapping `tv_ok` should still dismiss it. A test that asserts those views are non-null and populated after the dialog shows would guard against a lookup accidentally pointing at the wrong view during the rename.